The update dialog code, along with other view-lookup code across the app and its tests, still has old-style casts and idioms. These are casts on findViewById results, an if/else that only returns true or false, and C-style array declarations. Lint and the IDE flag them as redundant. Clean them up so the code reads plainly and the warnings stop, with no change in behaviour.

In UpdateManager, the dialog's key listener branches on whether keyCode equals KeyEvent.KEYCODE_SEARCH just to return true or false. I can return the comparison directly. The progress view lookups cast v.findViewById(...) to ProgressBar and TextView. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant. The download loop declares its buffer as byte buf[], which I'll write as byte[] buf. None of this changes what runs. The search key is still consumed and other keys still fall through. A wrong view type still fails with ClassCastException at the assignment, as before.

The same cast cleanup applies elsewhere. DialogProgressCallback casts window.findViewById results, and a test casts a lookup passed to type(). BaseFragment's generic $() helper carries an unchecked cast with @SuppressWarnings. With generic findViewById it can return the result directly and drop the suppression, but I'll keep the comment about ClassCastException at the assignment. In the test I should check that type() still resolves to the intended overload without the cast. No new test is needed; the existing ones should pass unchanged.